The JSF page test still expects the `_admin` user, who has no interactive login, to see none of the EXEMPLO menu entries. `_admin` is a SUPERUSER and should see every item, including the product and metrics REST links. The test should check for that so it does not fail on correct behaviour.

In `menuPelasPermissoesEPeloAmbiente` the test opens the login page three times: with no user, which renders as `_admin`, then forced to joao, then forced to maria. For `_admin` it asserts that the page contains neither `produtos.xml` nor the `separador` cell. That encodes the idea that `_admin` lacks EXEMPLO_* permissions. As SUPERUSER, `_admin` should pass every permission check, so the menu should list both `/exemplo/app/rest/exemplo/produtos.xml` and `/exemplo/app/rest/exemplo/metricas.xml`. I still need to confirm that the menu rendering really grants SUPERUSER everything, because this test only reads the resulting HTML.

I'll replace the negative assertion with a positive `contem` on both REST links and update the comment to match. I won't assert anything about the "Consulta" separator for `_admin`. Its presence depends on how sections are grouped, not on permissions. The joao and maria checks stay as they are, so the test still pins down that joao gets the consulta section without metrics and that maria gets metrics too.